Two problems on the receive screen. After the screen turns off and on again, scanning a code no longer runs a search. And after the abnormal-temperature box is saved, the list reloads, sets the box from the server, and that reload seems able to send another save by itself. Scanning should keep working across pause and resume, and a reload should never save anything.

The scan test scans "TH20250510001", checks the fourth getPage body, then calls onRefresh on the top activity and expects "ASN202505120002". Nothing covers what happens to the scanner once the activity pauses. The cause is probably that scan delivery is stopped in onPause and never started again in onResume. The fix is to start it in onResume so it mirrors the pause, rather than only in onCreate. The temperature test stops at the "保存成功" toast. The box's change listener probably fires when the reload sets the box from server data, so a programmatic set looks like a user tap. I plan to keep server-driven sets from reaching the save path. Dropping saves that match the old value would still let the reload save whenever the server's value differs.

The test helper needs a way to pause and resume every started activity and then idle. In the scan test I then pause and resume, scan "ASN202505120001", and expect it as the fifth getPage body. A refresh after that must still produce "ASN202505120002" as the sixth. In the temperature test I wait for the third getListByAsnId, settle, and assert there is still exactly one saveTemperature body.